The presenter interfaces in the UI contract package are named inconsistently: some end in "Contract", and the delivery one is just "DeliveryPresenter". I want each interface named after the presenter that implements it, so it is clear which contract belongs to which screen.

Today DeliveryPlanPresenter implements DeliveryPresenter, PayableStatisticsPresenter implements PayableStatisticsContract, and AddressPresenter implements AddressContract, each imported from app.ui.contract. The names follow no single pattern, and the delivery one does not even match its view, DeliveryPlanView. I am renaming each interface to the same simple name as its implementing class. That creates a clash: a class cannot import a type with its own simple name. So I drop the import and write the fully qualified app.ui.contract name in the implements clause.

The other option is to rename the classes, for example with an Impl suffix. That would probably touch every place that constructs them, so I keep the class names stable. The interface files themselves need renaming, and any code typed against the old interface names probably needs updating too. Method signatures and the viewOf helpers stay as they are. The main check is that the project compiles and that each class still satisfies its renamed interface.